The SOAP request classes in the webservice package, ReportDownloadRequest among them, implement an interface called tg_k.f and fill in a parameter of type tg_k.h through fields named i, h and l, with tg_k.h.b used as the type for string-valued properties. Nobody can tell from this code what any of these mean, so it is hard to read, review or extend. These classes should be written against the ksoap2 serialization API by its real names. The SOAP output must stay exactly the same: same namespace, same property names and order, same types.

Right now ReportDownloadRequest implements tg_k.f. Its getPropertyInfo(int, Hashtable, tg_k.h) writes the service namespace into ai.i and the property name into ai.h for each index 0 to 7. It also sets ai.l to a type. For most properties that type is tg_k.h.b. For LocationStatus and NetworkStatus it is the runtime class of locationStatus and networkStatus. These names are unclear, but the pattern matches ksoap2's KvmSerializable and PropertyInfo. The fields line up as namespace, name and type, and the static field lines up as PropertyInfo.STRING_CLASS.

My plan is to import org.ksoap2.serialization.KvmSerializable and PropertyInfo, implement the real interface, and rename the parameter to info. Then each property gets assigned through info.namespace, info.name and info.type. I am not adding a local adapter or wrapper. The other request classes (ReceivedBurstRequest, ReportBurstRequest, ReportDeadzonesRequest, RegisterDeviceRequest) need the same treatment in the same change, because they share the same interface. Any other users of tg_k.f or tg_k.h probably need moving too and still need a look. That includes the envelope and transport code that consumes these objects. I also need to confirm that the other KvmSerializable methods in this class (getProperty, getPropertyCount, setProperty) match the library's exact signatures.

The mapping and indices stay untouched, so the alphabetical ordering described in the class comment still holds. The comment about non-null status fields still applies, since getClass() is still called on locationStatus and networkStatus. A useful test serializes a ReportDownloadRequest with both status fields set. It should check that the output has the expected namespace and the eight element names in index order. It should also check that the string-typed properties come out typed as strings.